The spread tests keep their own private helpers for opening the spreads list, opening a spread's details, opening a spread by name and dealing cards. New test classes, such as one for the detailed card screen, need the same navigation to reach a dealt spread and would otherwise have to copy these steps. The goal is one shared way for any Robolectric test to reach the spreads list, a named spread, and a dealt set of cards.

Today the spread test class defines rows, openSpreadsList, openSpreadDetails, openSpread and deal as private extension functions. openSpreadsList clicks spreadsButton, waits until the spreads RecyclerView has children, and returns it. openSpreadDetails clicks the row whose spreadName text matches. openSpread then clicks showSpreadButton and casts currentFragment to SpreadFragmentBase. deal taps the first card to shuffle, then taps each card by its num. Because they are private, a detailed-card test that has to open "Three cards" and deal 28, 5 and 9 cannot call them.

I am moving them unchanged into the shared test utilities file as top-level functions. That file already holds currentFragment and tap, and probably find, idleMain and idleUntil too. Moving them into a base test class would also work, but everything else there is a top-level function, so I follow that pattern. The bodies stay the same, including the idle counts of 30, 40 and 20. The shared file needs imports for TextView, RecyclerView and SpreadFragmentBase. The spread test imports the five functions by name. Its private press helper for dialogs stays where it is.

I need to check that no other test file declares its own rows or openSpread that would clash with the new top-level ones. The encyclopedia test still maps list children inline, which is fine. For coverage, the existing spread tests should pass unchanged, showing the behaviour is the same. The new detailed-card tests exercise the helpers from another package.